The view binding class for the change-status fragment works, but its local variables and parameters have meaningless names: i, button, button2, materialToolbar, layoutInflater, viewGroup, z and inflate. Reading bind() or the three-argument inflate() means mapping each of them back to the field or role it feeds. That is error-prone, and more so because the cancel and save buttons share a type and could be swapped without any compiler complaint. I want every name to say what it holds, and the comments to match, with no change in behaviour.

Today bind() keeps a single int named i. It sets i to each resource ID in turn, cancel button, radio group, save button and toolbar, and calls ViewBindings.findChildViewById for each one. The nested null checks mean the NullPointerException at the end reports the resource name of the first ID that was missing. The results land in locals named button, radioGroup, button2 and materialToolbar and go to the private constructor. Its parameters have the same generic names and are copied into fcsCancelButton, fcsRadioGroup, fcsSaveButton and fcsToolbar. The three-argument inflate() takes layoutInflater, viewGroup and a boolean z. It inflates the layout unattached, adds the result to the parent when z is true, and passes the result, held in a local named inflate, to bind().

The problem is only the names. The comment above the constructor already admits the danger: both buttons are Button, so swapping button and button2 would still compile and quietly turn cancel into save. When the names match the fields, a swap stands out at the call site. A boolean called z and a local that shares its name with the method inflate are just as hard to read.

I am choosing a rename over a restructure. The nested ifs with a reassigned ID could be flattened into early returns, one lookup per ID. That would change how the error message is chosen, and the existing comment records that order on purpose. A rename keeps control flow, lookup order and the exception text exactly as they are. So I rename the locals to fcsCancelButton, fcsRadioGroup, fcsSaveButton and fcsToolbar, the same as the fields. The constructor parameters take those names as well, plus rootView. Inside the constructor, this.x = x then keeps field and argument clearly apart. The ID variable becomes id, and the inflate parameters become inflater, parent and attachToParent, with the inflated view called root.

The comments mention the old names and must change with them. The bind() comment now talks about id being reassigned. The inflate comment now says that attaching, when attachToParent is true, needs a non-null parent. That remark still matters: a caller who passes null for parent with attachToParent true still gets a NullPointerException from addView. I leave that behaviour as it is, since this change is naming only. The one-argument inflate() just passes its renamed inflater along with null and false.

Edge cases are all about keeping behaviour. The constructor parameters keep their order: root view, cancel button, radio group, save button, toolbar. The call in bind() passes them in that same order, which the constructor comment asks for. The cast of view to JobApplyEditInterviewStatusView stays, and so does the inflate with false followed by a conditional addView. Every change is local to the method it is in, and every signature keeps its types, so callers elsewhere need no edits. Still, I will do a quick search for anything that relies on parameter names, such as reflection.

A test should confirm nothing changed. Binding a view that holds all four children should give fields pointing to the right children, with the cancel button and save button not swapped. Removing each child in turn should raise a NullPointerException naming that child's ID, in the same order as before. Calling inflate with attachToParent true should leave the root added to the parent.